The recommendation list crashes when an entry comes back with no images, or with a null image list, because the adapter always loads the first image. Such entries should show without a picture, and rows should never show a stale picture from an earlier entry.

Right now onBindViewHolder calls familyBean.getImage().get(0) for every entry and hands the result to Glide, with the R.mipmap.load thumbnail as a placeholder. The comment there already admits that every entry needs at least one image. If getImage() returns null, that throws a NullPointerException, and if the list is empty, get(0) throws an index exception. Either one takes down the list. I will guard the load: only when the list is non-null and non-empty do I load the first image as before, placeholder included.

For the other case I call Glide.with(mContext).clear(holder.recommend_img) rather than just skipping the load. Because RecyclerView recycles holders, a reused view would otherwise still show the previous entry's image, or receive a pending request for it. Clearing also cancels that request. A test should bind entries with a null list, an empty list and a populated list into the same holder, and check that there is no crash and no leftover image.